In the number-pad fragment, the local Button variables in the setup code are named bt, bt1 through bt13. The numbers do not match the buttons: bt1 holds the "2" key, bt9 holds "0", and bt10 through bt13 are the decimal point, clear, backspace and enter keys. Anyone reading or editing a handler has to check the resource ID to know which key it is, and it is easy to edit the wrong one. The local names should say which button each one holds. The code should behave exactly as it does now.

The fragment looks up each keypad button with ac.findViewById and gives it an anonymous View.OnClickListener. The ten digit keys call SendText with their digit. The decimal key bt_pir has its own handler, which refuses the decimal point during meter-value entry. bt_cls calls SendCmd(0), bt_bs calls SendCmd(1), and bt_ent runs the confirm logic. Its comment says SendCmd reads the label to find its target, so the label may only be reset afterwards. Each button reference is a local variable used for one setOnClickListener call and nothing else.

The trouble is that the names are off by one. bt has no suffix and holds bt_num1, so bt1 is the "2" key, bt8 is "9" and bt9 is "0". After that, bt10 to bt13 are the decimal, clear, backspace and enter keys, and the number says nothing about which. A reader who sees bt3 will reasonably assume it is the "3" key when it is really "4". That kind of mismatch invites an edit to the wrong handler.

I will rename each local after its resource ID suffix: btNum1 through btNum9 and btNum0 for the digits, then btPir, btCls, btBs and btEnt. The names follow the layout IDs exactly, so matching a variable to its button needs no counting. I could instead renumber bt0 to bt9 so each number matched its digit. That still leaves the four function keys with meaningless numbers, so I am not doing it.

Another option is to replace the ten near-identical digit listeners with one shared listener, or a loop over an array of IDs that sends each button's text. That would change the structure, and I would have to check whether each button's label really matches the string it sends. The task is only about readability, so I am leaving the structure alone and renaming nothing but the locals.

Every listener body, every R.id lookup, every SendText argument and every SendCmd code stays exactly as it is. That includes the decimal key's meter-value check and the enter key's ordering of the label reset. Each variable lives only inside this setup method, so no other code refers to these names and nothing outside the method needs to change. I will still search the method for any leftover use of an old name, because one stale reference would fail to compile. Within the method, each new name is declared once, so none of them clash.

There is no behaviour to test, since this is a pure rename. If the project has UI or instrumentation tests, a useful one would press every key and check the result. Each digit key should send its own digit, and the decimal key should be rejected in meter-value mode. Clear and backspace should issue SendCmd(0) and SendCmd(1), and enter should keep its current effect. Such a test would confirm that no listener was moved to a different button. At the very least, a clean build and a manual press of each key should show the keypad works as before.